The Kuaishou splash-ad loader is named SplashAdWrapper2. The name says nothing about what the class does and sits oddly beside the other Kuaishou loaders. Give it a descriptive name that matches its siblings, keeping ad loading and event forwarding exactly as they are.

The class extends KuaishouBiddingLoader. It holds the KsSplashScreenAd, and KuaiShouAdLoaderGenerator builds it for type 7. The "Wrapper2" suffix is unclear, and it hides that this is the splash loader. Helpers refer to it by that type: KsSplashAdListener stores it as its wrapper, SplashAdRunnable uses it to start loadSplashScreenAd, and SplashAdForwarder keeps a reference to it. I'm renaming it to KuaishouSplashLoader to line up with KuaishouBiddingLoader. I'm not adding a wrapper or alias, which would just leave two names for one thing.

This is a pure rename. The fields splashAd and adListener, the call to fillPlacementRequestId and the onAdLoaded callback all stay as they are. Every declaration, constructor parameter, the local variable in onAdLoad, and the import and constructor call in the generator have to switch to the new name. Anything else that references the old name, such as reflection or keep rules, still needs a look. A test should check that type 7 still produces this loader and that a loaded splash ad still reaches onAdLoaded.